In the group members list, a member with an empty user name shows whatever avatar the recycled row displayed before. That avatar belongs to some other member. Rows for members without a name should show no profile image, so no one appears with someone else's avatar.

In onBindViewHolder the profile image is set only inside the isNotEmpty check on groupMember.user_name. That branch builds a text drawable from TextColorGenerator and then either loads an image through Glide or calls setImageDrawable with the text drawable. When the name is empty nothing touches imageViewProfile. A recycled view therefore keeps the drawable from its last binding, and a pending Glide request may still land on it. The check has to stay because it stops substring(0, 1) from failing on an empty name, so I'm adding an else branch instead of removing it.

In that branch I call Glide.with(context).clear(imageViewProfile) first, which cancels any in-flight load. Then I set the drawable to null. Setting null alone could be overwritten by a late Glide result. I also update the comment above the check to describe the new behavior. A test should bind a row to a named member and then rebind it to a member with an empty name. It should assert that the image view's drawable is null.